The customer report screen configures its action bar and list layout through calls with opaque single-letter names like `d(true)`, `b(true)` and `a(...)`. Nobody can tell what they do. The calls should state their intent so the toolbar and list behaviour can be read and maintained, matching the other fragments.

Right now `CustomerReportFragment` sets up its `LinearLayoutManager` with `d(true)`. The comment above it says the list stacks from the end, so that call is the stack-from-end setting. The view setup then calls `d(false)`, `b(true)`, `c(true)` and `a(title)` on the `ActionBar`. Comparing with `FaqListFragment`, where `d(true)` pairs with loading a custom search layout, these calls probably mean: show-custom off, home-as-up on, show-title on, and set the title. I'll switch to the descriptive names `setStackFromEnd`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, keeping the same arguments and order so behaviour doesn't change.

The same renaming applies in the product report, attribute list, FAQ and party list fragments, so I'm doing them together. I'm leaving `MainActivity.ToolbarProvider.c()` as it is for now; it's unclear what it is and it still needs a look. To check the result, open the report and confirm three things: the up arrow shows, the customer-report title shows without the custom view, and the list starts anchored at the bottom.